Short-term loans (by the hour or by the day) that have no agreed fee are always charged only the shop's minimum fee, whatever the amount or the term. The loan screen even shows a fee of 0 in that case. When no fee is agreed, the fee should be the shop's hourly or daily rate applied to the amount for the whole term, never below the minimum. The form, the loan summary and the granted loan should all show that same figure, so the client sees what they will actually pay.

Today `grantLoan` sets a short-term fee to `maxOf(agreed flatRate or 0, r.minimumFee(period))`. So a blank agreed fee always becomes the minimum, and the configured `hourlyRate` and `dailyRate` never touch short loans. The summary in `DrawLoanScreen` falls back to 0 when `flatRate` is empty, so it disagrees with what is actually saved. The step form shows only a bare "Frais convenus" field with no suggested value.

I want one calculation that all three places use. I'll add a static helper on the companion, next to `estimate`, that takes the draft, the rules and the amount. It gets the period from `d.unit` through `LoanMath.findPeriodType`, uses `hourlyRate` for `HEURE` and `dailyRate` otherwise, and computes `round(amount × rate / 10_000 × duration)` with `minimumFee(period)` as the floor. In `grantLoan`, an agreed fee is now taken exactly as entered, and the shop fee applies only when none is entered. That means an agreed fee below the minimum is no longer raised to it, which is intended: the agreement wins.

A zero duration or zero amount simply falls to the minimum. The helper reads `d.unit` itself rather than reusing the period that `grantLoan` already has; the two should match, but that is worth checking. On the UI side, the short-term fee field becomes the fees section, seeded with the shop fee, and the summary falls back to the shop fee. The gold-loan test should pin the new figure: 3 % a day for 3 days on 75 000 gives 6 750, above the 2 000 minimum.